Several test classes each keep their own helper that taps a text in the newest shown dialog "as a finger does", because the shared dialog-click helper in AppRunner can only do a plain click. These copies differ slightly from one another. The shared helper should also offer the finger-style tap, so the copies can go.

Today clickInDialogs walks ShadowDialog.getShownDialogs() from the newest dialog back. It picks the first one that is showing and whose decor view has the text, then calls clickText with no finger option. HistoryJobsTest, PositionJobsTest and ShellLoginTest each carry their own tapInDialogs or tapInDialog that does the same walk and passes true to clickText. The copies don't match. One checks visibleTexts instead of find. ShellLoginTest's version goes through RatesApp.dialogWith. HistoryJobsTest's version also fails loudly with "no shown dialog shows" when no dialog has the text. I'd rather have one helper than keep fixing divergent copies.

I'll add an overload that takes an asFinger flag and passes it on to clickText. The existing one-argument form keeps its behaviour by delegating with false, so current callers don't change. Then the callers switch over: pickDate, the Order, Close and Execute taps, and the login dialogs. The local helpers get deleted, along with PositionJobsTest's unused enter helper and its NumberPickerView import. I still need to check how the shared helper behaves when no dialog shows the text, since the removed copies threw an AssertionError in that case. A test should pin down that a finger tap reaches the newest showing dialog and gets blocked where assertReachable says it should.